A setting group with an unmasked condition gains another condition-effective listener every time `attachTo` is called. Repeated attach/detach cycles make the listeners pile up, so one condition change calls `setEnabled` several times. A detached group also keeps reacting to its condition. Each group should respond once per condition change, and only while it is attached to a configuration.

Today `attachTo` looks up the configuration group source, attaches the condition, and, when the condition is not masked, applies `condition.getEffective()` through `setEnabled`. It then registers a fresh anonymous `IConditionEffectiveListener`. The existing comment admits that each call adds another listener. `dettachFrom` clears `configurationGroupSource` but never removes that listener, so a group that has been detached still has its enabled state driven by the condition. Every re-attach stacks one more redundant callback.

I'd rather keep a single listener in a field, create it lazily the first time, and guard its body with an `attached` flag. `attachTo` sets the flag and `dettachFrom` clears it. The other choice is removing the listener on detach, which would need a matching remove call on the condition. I'm not certain `ICondition` offers one, and the flag approach works without it. The initial `setEnabled` on attach still runs before the listener can act, and masked conditions still leave the enabled state alone. One edge case: if the condition is masked on the first attach, no listener is created until a later attach sees it unmasked. A test should attach, detach and re-attach a group, then change the condition and check that `setEnabled` effectively runs once. It should also check that a change made while the group is detached does not alter its enabled state.